In TrackPlayer's player setup, two names mislead readers. The local that holds a DefaultRenderersFactory is called a track selector, and the doc comment repeats that wording. The second parameter of the deprecated onPlayerStateChanged callback is called reason, but it carries the playback state (3 = ready, 4 = ended). Rename both so the code reads correctly, with no change in behaviour.

createPlayer builds a DefaultRenderersFactory with decoder fallback enabled and passes it to SimpleExoPlayer.Builder, but stores it in a local named trackSelector. The doc comment also says the "track selector" must be configured first. That is wrong: the Builder takes a renderers factory at that position, and a track selector is a separate concept. The listener's onPlayerStateChanged(boolean playWhenReady, int reason) also misnames its int. The inline note "3 = ready, 4 = ended" shows it is the playback state, not a change reason. That matters because a reader could confuse it with the reason argument of other callbacks. I'll rename the local to renderersFactory, the parameter to playbackState, and update the doc comment and inline comment to match.

Both renames are local to this method and the anonymous listener. Java parameter names don't affect overriding, so the @Override still holds, and nothing outside should need touching. The logic stays exactly the same: the listener is told the track is playing only when the state is 3 and playWhenReady is true, and ended handling runs on 4. There is no new behaviour to test. Existing tests of the playing/ended callbacks only need to keep passing.